The booking form in the shop app has two problems. It reads the customer number from an old preferences key, "numcli", while the saved identity stores it under "customer_number". Bookings are therefore sent without the customer's number even when one is saved. Also, the category, date, hour and people spinners start reporting selections while the form is still being filled in, before the initial shop and date have been set. This can disturb the form's starting state. The form should open with its defaults in place and carry the saved customer number.

During view setup, the fragment looks up each spinner and attaches itself as the OnItemSelectedListener right after each findViewById. Only then does it pick selectedShop from shopData, fill the spinners, call dateSpinner.setSelection(0) and set selectedDate to the first available date. So the listener is live while adapters and selections are still changing. Any selection callback that arrives during this window reaches onItemSelected before the fragment's own fields are initialised. It probably recomputes dependent spinners or overwrites selectedDate with a half-built state. I could guard onItemSelected with an "initialising" flag, but that adds state to every branch of the handler. The simpler fix is to register the four listeners only after the spinners are populated and the defaults (selectedShop, selectedDate) are assigned. I'll add a short comment so nobody moves them back up. The listener casts and the spinner ids stay the same.

The second issue is the client-number key. The method that loads the client details reads zipcode, city and country under their plain names, but reads clientNumber from "numcli". Identity is saved under "customer_number", so that read always falls back to the empty default. I'll switch it to "customer_number". The same stale key appears in the article view's customer details, which needs the same rename. Any other readers of "numcli" still need a look, and so does anywhere that might still write the old key.

A Robolectric test should open the booking form from the home screen. It should check that the date spinner has the expected number of bookable days and that the first category is the expected one. Pressing reserve without an identity should show the missing-identity toast. After saving an identity that includes customer_number and filling both addresses with coordinates, reserve should lead to the result list.